The shortlisted-profiles mapping builds ContactsViewedModel with its own set of field names (profileId, info, profileImage, package_, viewedOn, shortlistStatus, delMessage, profile_status, photo_protected, inactiveSnd6Months). Other screens that build the same model each use different names for the same data. The model's fields are being settled on one common naming, so this mapping must use it too. It should compile and fill exactly the same values as before.

Right now the shortlist mapping takes each API item and fills a ContactsViewedModel. It sets the id from getProfileId and builds an "age | occupation,location" info string. It copies the profile image, package name, status, proceedStatus and shortListId. The message is empty for "active" profiles; otherwise a non-empty server message wins, with a fallback. photo_protected is true when the value lowercases to "y" or "yes", and inactive6Months is passed through. The trouble is the argument names. The communications, contacts-viewed and notification mappings each call their models with a different vocabulary. The model is moving to one set of names: id, description, imageUrl, packageName, status, proceedStatus, shortListId, message, profileStatus, photoProtected and inactive6Months. So this call site has to follow.

I only rename the named arguments and leave every value expression alone. That keeps the message fallback, the y/yes check and the description format as they are. I don't add aliases or a second constructor on the model. That would keep the split vocabulary alive, and the point is one naming everywhere. Each mapping should still be checked against the model's final fields, since a mismatch fails to compile. A test should pin the mapping for an active and a non-active profile. It should cover photoProtected for "Y", "yes" and other values, the description string, and shortListId and proceedStatus landing in the right fields.